Our RxUseCase subclasses declare their generics inconsistently: some pass three type arguments, DeviceIdUseCase passes two, and some are raw. None state which API they talk to. Every use case, including the feed one, should declare its API, params, callback and result types in one order for clearer typing.

FeedUseCase2 extends RxUseCase with FeedBean, FeedParams and FeedCallback. It receives an InteractApi through its injected constructor and hands it to super. buildObservable then casts the inherited repository to InteractApi to call getFeedBean with the feed id. buildSubscriber returns a WeakSubscriber that gets no callback argument. The base class has no type parameter for the API, so nothing ties the subclass to the API it was built with.

I am changing the base RxUseCase signature to take the API type first and the result type last, and renaming the hook methods to createObservable and createSubscriber. Every subclass has to follow in the same pass: the raw ones (RankUseCase, WeekStarUseCase) and the two-argument DeviceIdUseCase included. Whatever in the base class invokes the hooks probably needs the new names too; that still needs a look. I am leaving the cast and the subscriber's behaviour alone for now. A test should confirm that the feed use case still calls getFeedBean with the params' feed id and emits a FeedBean.